In the surname real-name activity, the helper called when a picture is picked is named uploadPortrait, but it uploads an arbitrary image through the view model's uploadImage, not a portrait. Rename it so the name says what it does and readers aren't misled.

Right now the SelectPictureBottomDialog listener's onSelectPicture passes the chosen Uri to a private helper named uploadPortrait. That helper only checks that surnameViewModel is non-null and then calls surnameViewModel.uploadImage(uri). Its doc comment already says the result comes back through getUploadImage. Nothing about portraits is involved, so the name is simply wrong. I'll rename the method to uploadImage to match the view-model call it wraps, and keep its body and the null check exactly as they are.

The method is private, so the only caller is the dialog listener in this class, which I update. Nothing outside the class can break. The sibling activities are getting the same cleanup: showSelectPictureDialog becomes showShareDialog where the dialog is really a ShareBottomDialog, and an int parameter becomes type. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the class still compiles and picking a picture still triggers the upload.